When one move completes three lines at once, the game counts the moved pet more than once, so the collected tally for that colour comes out too high. Undo is also off. Taking back a move that only brought in new pets lowers the collected counts, although those pets were never collected. Taking back a multi-line clear should return every cleared pet, with the moved pet appearing once at the cell it walked from, and remove exactly what that clear added to the counts. Level goals depend on these counts, so they must stay exact through moves and undos.

In the line-scoring code, `total` is the sum of `columnCount`, `rowCount`, `antiDiagonalCount` and `diagonalCount`. The selected pet stands in every line that forms, so it is included once per line. The code handles this with `if (lines > 1) total--`, which is only right for two lines. With three lines it leaves one extra. Lines through one cell in different directions share only that cell, so subtracting `lines - 1` gives the exact count for any number of lines. That is simpler than collecting cleared cells into a set to remove duplicates.

The undo of a move that brought in new pets walks the spawned cells. For each one it decrements `ballCount`, marks the pet removing, clears the board cell, and also decrements `colorCounts[pet.getMood()]`. That last step is wrong because spawned pets were never added to `colorCounts`, so I drop it. I also need to look at the undo of a clear, where a cleared pet matching the move's destination is put back at the cell it came from. It has to restore the moved pet only once and subtract from `colorCounts` exactly the corrected total, not a per-line figure.

The test builds a 9×9 board by hand. It has colour 1 in column 4, row 4 and the main diagonal up to (4,4), leaving (4,4) empty, a colour-1 pet at (8,8), a colour-2 pet at (8,0), and two undos. Walking (8,8) to (4,4) must give 13 for colour 1 and leave `ballCount` at 1. A following move clears nothing and brings in three pets, so the count is 4. Undoing it must return the count to 1 and leave `colorCounts` as {0,13,0,…}. Undoing the clear must bring `ballCount` back to 14, leave (4,4) empty with the pet back at (8,8), and return `colorCounts` to all zeros.